Clean up small redundancies in the weekly and home fragment code. Several methods store a value in a local variable only to return it on the next line, and some lists are created with `new ArrayList` and then overwritten before they are ever read. The noise makes these methods harder to read and creates allocations that are wasted. Behaviour must not change.

In WeeklyFragment, `getMillis` declares `currentTime`, assigns it from `date.getTime()` and returns it. `formatDate` does the same thing with a `date` string. In `getSearchMovie`, `list` starts as a fresh `ArrayList` that is probably reassigned before it is read, since the comment says a subList copy becomes the result. I plan to return the expressions directly and declare `list` without an initializer. If some branch still reads `list` before assigning it, the compiler will reject the code, so a clean build confirms that every path assigns it.

HomeFragment follows the same pattern. `reload` creates a `list` that is probably never used, so it can go. The `getMovie` list gets the same declare-only treatment. The four `onCreateViewHolder` methods can return the new holder directly. I am not changing the per-call `SimpleDateFormat`, the default locale or time zone, or the `ParseException` contract. No new test is needed. Any existing tests for `getMillis`, `formatDate` and the slicing of search and banner lists should still pass unchanged.